When a playlist fails to load, the detail page shows only a bare line of text looked up straight from the stored error value. That is not enough: a playlist that no longer exists and a load that merely failed need different screens, and the second should offer a way to retry. The page should show proper failure content for each case, not just text.

Today PlaylistDetailPage reads viewModel.errorResState.value as a state holder. Zero means no error, and while no controller exists it shows a spinner. Any other value goes straight into stringResource as though it were a string resource id. In the meantime the view model's shape is changing. errorResState is now read directly as an Int, and the video-post view model hands out its controller through getPlayListController() rather than a playListController property. The same switch is made in PlayListDetailControllerProvider. So ButtonsBar and both checks in this page have to follow those names, or the file won't compile.

For the error branch I want the value treated as an error code, not a resource id. A not-found playlist should be told apart from a load worth retrying. I'll render PlaylistDetailNotFoundContent(viewModel) inside the existing scaffold and Center, and keep the empty title and onClose so the page can still be closed. The spinner condition and the early returns stay as they are. A test should check three things. Zero with no controller shows the spinner. A not-found code shows the not-found content. A retryable code shows a retry option that starts the load again.